The composable lambda bodies in this class, and the same pattern in other composable files, depend on a composer type called `wx2` whose calls are single letters: p, D, w, q, L, E, A, C, o, r and so on. They also compare remembered slots against an unclear `vx2.a` marker. No one can tell which runtime operation each call performs, so reviewing group structure, skipping or remember logic is guesswork. These bodies should be written against the standard Compose runtime `Composer` API, with its real operation names, and behave exactly as they do now.

`ComposeLambda12.invoke` is a Function2 that switches on `$type` and runs one of several composable bodies. Each branch casts p1 to `wx2` and p2 to an Int. Most branches just forward to a renderer with a `pk5.L(...)` changed value. Branches 1 and 6 do more. Branch 1 builds a layout node inline: it gates on `composer.p(changed and 1, (changed and 3) != 2)`, reads `l()` and `n()`, checks `k()` for null, then calls `A()`, picks `C(constructor)` or `o()` depending on `f()`, and opens and closes a group with `L`/`E` around the duration text before `r()`. Branch 6 remembers a `CreationCallbackLambda` through `d`, `w` and `q`, using `vx2.a` as the empty-slot sentinel. None of these names says what it does, and that is the whole problem.

Each call lines up with a familiar Compose runtime operation, judging by where it sits in the standard emit and remember sequences. `w`/`q` with a sentinel compare is rememberedValue/updateRememberedValue against `Composer.Empty`. `d(index)` is `changed`. `l()` and `n()` feed the key-hash and local-map setters, so they are `compoundKeyHash` and `currentCompositionLocalMap`. `k()` is `applier`. `A`, `f`, `C`, `o` and `r` are startReusableNode, inserting, createNode, useNode and endNode. `L`/`E` are startReplaceGroup/endReplaceGroup, and `D` is skipToGroupEnd. I'd rather use the runtime's names directly than add wrapper functions with friendlier names around `wx2`. A wrapper keeps the opaque type alive and adds an extra layer between this code and the documented API.

The skip gate is the one spot where I'm rewriting logic and not just renaming. I read `p(changed and 1, (changed and 3) != 2)` as the runtime's "should this body execute" check. I'm expressing it as `(changed and 3) != 2 || !composer.skipping`, so the body runs when the changed bits say the inputs may differ, or when the composer isn't in a skipping state. This drops the explicit `changed and 1` argument. I'm assuming that bit was only consulted together with the mask in a way the new expression already covers. That assumption needs a careful look, because if it's wrong, a body could be skipped when it should run, or run when it should skip.

Everything else stays as it is. The cast failures stay: a non-Composer p1 or non-Int p2 still throws ClassCastException, and the doc comment should say Composer now. In branch 1, the null-applier path still calls `z8n.t()` and throws NullPointerException before any node starts. The else branch of `$type` still expects a String. Branch 6's pending path still wraps `ScreenContainer.render` in its own replace group and returns early. The ready path still emits an empty replace group first. Group keys such as 1651475144, -1971543724 and -1449072857 must stay as they are, or the slot layout shifts.

The same rename has to go through every file using this pattern: the other ComposeLambda classes, `ComposeSwitchLambda`, and functions like `InfoSurface`. Those also need startRestartGroup, changedInstance, endRestartGroup and updateScope. The callees here, such as `DurationBreakdown.render`, `pk5.b`, `ContentWrapper.wrap` and `EntryView.render`, receive this composer, so their parameter types probably have to become Composer as well, or the calls won't type-check. The helpers `j9g.o`, `zvn.y` and `d4g.a` probably need the same check.

A test should pin down that composition output and recomposition behavior are unchanged. With the skip bits marking the inputs as unchanged and the composer skipping, branch 1 and branch 6 should call skipToGroupEnd and emit nothing. With the bits marking a change, they should emit. Branch 6 should keep the same callback instance across recompositions when `$index` is stable, and rebuild it when `$index` changes. Branch 1 should still render days, hours wrapping at 24, and seconds through the given NumberFormat.